The feed type (dtype) values 1, 2 and 3 for baby, class and school posts, and the deleted-feed flag value 1, are written as bare numbers all over the feeds screens, adapters and dialogs. Readers have to guess what each number means, and a mismatch slips in easily. These values should have clear, shared names, with behaviour unchanged.

In this activity, the delete button's permission check compares feeds.dtype against the literals 1, 2 and 3. A group key 1 user may delete a baby feed, subject to the qx check. Group key 2 may delete a class feed. Group key 3 may delete a class or school feed. The owner (creuid equal to the session uid) can always delete. The same literals recur in FeedsPostActivity, FeedsAdapter, FeedsListFragment, the post-to activities and PostTypeDialog, so the meaning lives only in comments.

I'll define named constants on the Feeds bean, since dtype is Feeds' own field: DTYPE_BB, DTYPE_CLASS, DTYPE_SCHOOL, plus a flag constant for deleted feeds. Then I'll replace every literal with the matching name. I'd rather not use an enum, because dtype is a plain int that goes into PostToParam constructors and switch cases. Constants have to be compile-time finals so the switches still compile. The values must stay 1, 2 and 3 exactly, so this is purely a rename. Group keys and qx stay numeric for now. A test should confirm that delete visibility per group key and dtype is unchanged.